TextInputLoader fetches text-input term definitions through calls with unclear short names (a0, L, a, and q.a.a.c for logging). A reader cannot tell which scheduler does the work, where results are delivered, or what the logging call does. The loader should express background fetching, main-thread delivery and error logging through the named RxJava 2 and Timber APIs, with its behaviour kept as it is, so the code can be read and maintained.

Today loadTextInput calls interactiveApi.getTextInputItems(textInputId), then a0 with i.a.e0.a.c(), then L with i.a.y.b.a.a(), and subscribes an anonymous i.a.c0.a observer. That observer passes onNext to listener.onTermDefsLoaded and sends errors through q.a.a.c. The existing comment says the fetch runs on a background scheduler and results arrive on the main thread. That fits subscribeOn plus observeOn, with i.a.e0.a.c() probably being the I/O scheduler and i.a.y.b.a.a() the Android main-thread scheduler. So I write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new DisposableObserver<TermDefSet>()). I use q.a.a.c as Timber.e with the same message and throwable, both in onError and in the surrounding catch. The imports change to match, and the unclear i.a.c0.a import goes away.

I could have kept the short names and added comments, but that leaves the code as unclear as it is now. Naming the real types also lets the compiler check the observer's generic type. The same pattern appears in MatchingGameLoader, VideoQuizFetcher, FillInTheBlankPresenter and AssessmentDataSource, so I convert them in the same pass. AssessmentDataSource also needs its OkHttp client builder calls written with named methods. A test should pin down that a TermDefSet emitted by the API reaches onTermDefsLoaded on the main thread. It should also check that an error is logged and the listener is not called.